GetSelectedVirtualKeyAction, like its sibling actions, returns its result through the unreadable type A_2 with methods u and G. Readers can't tell what these do. It should use the standard RxJava Single API, so the closed-session error and key mapping are readable and consistent across actions.

Today execute returns an A_2. When the session is not in SessionState.Status.SESSION_OPEN it hands back A_2.u wrapping a SessionClosedException. Otherwise it takes vehicleProvider.getSelectedVirtualKey() and applies G with keyProvider::toVirtualKey. Judging by how the sibling actions use u, u is a failed single; the sibling actions never call G. The need is readability and consistency: other actions are moving to io.reactivex.Single, so this one should say Single.error and map. A local wrapper would only add another layer to learn.

Behaviour has to stay the same. The session check still runs first, so the vehicle provider is never queried while the session is closed, and the exception message is unchanged. getSelectedVirtualKey probably already returns a Single, but that still needs a look before map will compile. The return type stays raw, matching the base class for now. A test should check that a closed session emits SessionClosedException without touching vehicleProvider, and that an open session emits the converted key.